On the HD account page, the notice rows under the account and last-login rows only cover the server's first page of notices. With 12 notices and 10 per server page, rows 11 and 12 stay stuck on "数据更新中". The account page should load the server's second page itself and show those titles. This needs a test with the same twelve notices that the notice-list paging test already uses.

Today the account page's own rows (runLoginStep, dialogType 1) call requestBulletin(page + 1) and set autoPageNext when page is below pageCount. But parseAnnouncements only records the page count for the HD notice list, through LocaleFlags.kIndexK0. The rows probably never learn which page arrived, so they never settle on the second page's titles. In LoginScreen I will have parseAnnouncements set bulletinPage and bulletinPageCount from the page it just read and clear listFrozen. The request site will set listFrozen, so the rows wait for that page and ask once per page, rather than asking again on every layout.

Because of this, the notice list may find page 2 already read when it pages forward, so it may not request it. The doc comment of HdNoticesPagesJobTest has to say that it asks only when the rows have not read it. The new account-rows test needs the same eleven extra notices ("Notice 2" to "Notice 12"). So I will move that setup into a static addNotices that both tests call. The account and role stay per test, under different names (hdnote2, hdnote3), so the two tests do not share state. The new test should pin down that autoPageNext goes false once the last page is in, that announceTexts[10] and [11] read "Notice 11" and "Notice 12", and that dialogType is still 1.